The file-picking code in BrowseForFiles carries needless temporaries that make it harder to read. When the user adds files to a multi-select preference that already has a value, the "Add file or replace existing files?" prompt is built through a throwaway alias of the context. The picker's result mapping is also stored in a variable only to be returned. The cleanup should leave what users see unchanged.

When browseForFiles has preference text and multiple is set, the code copies browseForFiles.context into a local activity2 just to call DialogRx.askYesNo and read the filesTitle string. An `activity` variable is already in scope there, so I want to pass that directly and drop the alias. The add and replace labels still come from browseForFiles.context. Before relying on this I still need to confirm that `activity` is the same object as browseForFiles.context. If it is not, the dialog would attach to a different Activity, and that would be a real change in behaviour rather than a tidy-up. The result of askYesNo is still awaited through AsyncRunner.await, and keepExisting stays FALSE when the prompt is skipped.

The picker method builds singleMapped from singleIntent.map(...) and returns it straight away. I can return the map expression directly. The intent, requestCode, getUrisFromIntent and processPickedUris wiring stays the same. Nothing else in the file needs to change. A test should check that answering add keeps the existing entries, answering replace discards them, and a single-select preference is never asked.